In AnchoredOffsetAnimator, the code that reads sizes and offsets out of packed long values calls pr5.b, pr5.e, pg4.d and pg4.e. From those names you cannot tell which call returns width, height, x or y. The orientation switch, the settle check and the scroll-distance calculation are hard to review and easy to get backwards. These reads should state plainly what they extract, in the same way as the rest of the codebase, which is getting the same treatment. This is a readability change only. Behaviour must stay exactly the same.

AnchoredOffsetAnimator unpacks packed longs in several places. The partition comparison in the orientation switch uses pr5.b for ordinal 0 and pr5.e for ordinal 1. The progress computation uses the same pair. computeAnimationOffset passes pr5.b(unpacked) as the container extent in the ordinal 0 branch, which builds an offset with zero x. It passes pr5.e(unpacked) in the ordinal 1 branch, which builds an offset with zero y. isSettled checks pg4.d(diff) and pg4.e(diff) against 0.5f. From that usage, pr5.b pairs with vertical extent (top and bottom) and pr5.e with horizontal extent (left and right), so they are probably the height and width getters of a packed Size. pg4.d and pg4.e are probably the x and y of an Offset. The problem is the names alone. Nothing appears broken.

I plan to route these through the named helper classes the rest of the code is moving to: SizeCalls.getHeight and SizeCalls.getWidth for the pr5 calls, and OffsetCalls.getX and OffsetCalls.getY for the pg4 calls. The other option is to unpack the bits inline with shifts and masks, as some code elsewhere already does. That spreads float-bit reinterpretation around, which is easy to get wrong. Named wrappers keep the decoding in one place. I must not swap anything while renaming: ordinal 0 must stay height, because it pairs with getTop and getBottom, and ordinal 1 must stay width. A mapping error would quietly flip which axis scrolls.

The comment above the partition switch names pr5.b and pr5.e, so it needs rewording to match, or it will point at names that are no longer used. The default branches still call j.d() and yield 0. The mw3.q, vv2.M, li1.v and tn0.a calls stay as they are. Renaming those is outside this task. I still need to check that SizeCalls and OffsetCalls are importable from this class, and that each wrapper forwards to the same underlying getter it replaces. Several other files are making the same substitution, so the helper mapping should be consistent across them.

A test should pin behaviour rather than names. computeAnimationOffset should return the same packed Offset as before for both orientations: zero x for ordinal 0 and zero y for ordinal 1. isSettled should flip exactly at the 0.5f threshold on either axis. The partition comparison should still order by height for ordinal 0 and by width for ordinal 1. Sizes that are not square would catch any width/height swap.